In the my-errors list, deleting a row can remove the wrong row or crash with an out-of-range index. This happens when the list is reloaded, or another delete finishes, before the server confirms. The row the user tapped should be the one removed, and nothing else.

Right now the delete success callback in MyErrorActivity reuses the `position` captured when the menu item was tapped. It calls `mDataList.removeAt(position)` and then `notifyItemRemoved(position)`. Between the tap and the reply, a reload or an earlier delete's callback can shift or shrink `mDataList`. The stale index then points at a different row or runs past the end. I want the callback to find the row again at the moment the reply arrives.

The sibling list activity can use `indexOf(item)`, but here a reload replaces the objects in the list, so matching on the held object could miss. The request map already carries the title that was sent, probably as `map["tktitle"]`. So I match on `it.tktitle.toString() == map["tktitle"]` instead.

If no row matches, the row was already dropped by a reload or by a second delete of the same row. In that case I do nothing rather than throw. I keep `notifyItemRemoved` with the found index so only that row animates.

A test should delete two rows back to back and check that exactly those two leave the list.